This stock list screen no longer matches the APIs the rest of the app is moving to. Its page-size and page-jump dialogs are built through a support dialog class with unclear one-letter names. Its result and error messages, and its grid setup, call handler and DataGrid methods that sibling list screens have stopped using. The screen should use the standard support-library alert dialog and the same message and grid calls as the other list screens, while behaving exactly as before. That way it compiles alongside them and stays readable.

Today the screen opens two paging dialogs. One asks for a page size and the other for a page index. Both are built through `c_2.a_2`, with calls named `a`, `b` and `c`. From the arguments I can tell what each call does. `a` with a string id sets the title. `b` with the EditText sets the view. `b` with `title_qx` and a null listener adds the cancel button. `a` with `title_qd` and a listener adds the confirm button. `c()` shows the dialog. The query callbacks report a failed command or an error string through `baseHandler.showMessage`. `initGrid` configures the DataGrid through `setGridStyle`, `setHeaderBackgroundColor`, `setEditable` and similar setters, then casts `createView()` to a HorizontalScrollView.

The sibling list screens in this batch are all moving together. They use `AlertDialog.Builder` from the v7 support package, route messages through `sendRemind` or `sendError`, and configure grids with `setChoiceMode`, `setBackgroundColor`, `setSelectedColor`, `setSortable`, `setCellTextSize`, `setHeaderTextSize`, `setColumnHeaders`, `setCellValues` and `createDefaultView`. This screen should follow the same pattern, so the shared handler and grid API is used the same way everywhere. The one-letter dialog calls are also hard to read and easy to misuse. The overloaded `b` makes it especially easy to swap the cancel and confirm buttons by accident.

I'll translate call for call rather than redesign anything. The dialogs get `setTitle`, `setView`, `setNegativeButton` for cancel, `setPositiveButton` for confirm, and `show()`. The button order and the labels `title_qx` and `title_qd` stay as they are. The confirm listeners keep their bodies unchanged. Both message call sites become `sendRemind`, because `showMessage` is the non-error message path here. The other screens that used `showError` move to `sendError`, so I keep that distinction rather than collapsing everything into one method. In the grid, I pass the same arguments as before to the new setters. That means choice mode 1, the same two colour strings, false for the flag, and the `TileSizes` top and bottom margin values. The same two column titles and the `DB_SN`/`DB_ITEM_CODE` fields also carry over. This mapping matches the sibling screens.

Some edge cases need to stay exactly as they are. The failure branch of the query still assigns the returned task to `EntityTask`, rebinds and hides the progress bar. `onError` still leaves `EntityTask` untouched. Only the message call changes in either place. The cast to HorizontalScrollView stays as it is, and so does `FOCUS_BLOCK_DESCENDANTS`. I'm assuming `createDefaultView` returns the same kind of view `createView` did, since the other screens make the same cast. I should still confirm that in DataGrid. I also need to check that `sendRemind` shows the message the way `showMessage` did, and not on some other channel or severity.

Beyond this file, the import has to switch to `android.support.v7.app.AlertDialog`, and the support library dependency has to provide it. Every remaining list screen that still uses the old dialog class or the old grid setter names needs the same treatment. Otherwise the build breaks when the old names go away. A project-wide search for `c_2` and `setColumnFields` should show what is left.

A test should cover the following:
- The page-size and page-index buttons each open a dialog with the right title, a numeric centered input, a cancel button and a confirm button.
- Confirming applies the entered value as before.
- A failed query still shows the command text and rebinds the returned task.
- An error shows the error text and leaves `EntityTask` unchanged.
- The grid renders two columns with the expected headers and bound fields.